When a user taps a push notification whose payload has no nested "body" object, the push-click handling throws. The click is then never tracked and the activity stays open instead of closing. A payload without a body should still record the push click, with empty title and text, and then close normally.

Right now the code calls jsonObject.optJSONObject("body") and immediately calls optString on the result, twice, to get the title and the text for AnalyticsTracker.trackAppPushClick. optJSONObject returns null when "body" is missing or is not an object. That makes the chained call throw a NullPointerException. The surrounding catch only prints the stack trace, so finish() never runs, and the user is left on this activity with the click untracked.

I'll read the body object once into a local variable and pull title and text from it only when it is non-null, using empty strings otherwise. Then trackAppPushClick and finish() still run. Wrapping just the tracking call in its own try/catch would also let finish() run, but it would throw away the click event, and the whole point is to keep the event with empty fields. optString already covers a body object that has no title or text key. A test should send a payload with no "body", and one where "body" is not an object. For each it should check that tracking gets empty title and text and that the activity finishes.